The comment binding entry point is named bindData in both the adapter and the CommentViewHost contract, while the rest of the comment-view code elsewhere in the project is probably moving to the shorter bind name. Rename the method so PostCommentView, its adapter and the host interface use bind consistently. Binding behaviour must not change, and callers must be updated so the project still compiles.

PostCommentView binds a comment in three places. bindComment stores helper, spanUtil and commentData, sets the highlight colour to defaultTextColor, then calls adapter.bindData with the comment and helper.getAdapterPosition(). The feed-entry variant binds feedEntry.source the same way. The overridden bindData(FeedItem, int) only forwards to the adapter and leaves commentData, helper and position untouched. Since that method carries @Override, its name is fixed by CommentViewHost (or a supertype), so I can't rename it here alone. The interface method, the adapter's method and every external caller have to be renamed together, and I still need to search the project for those callers. Keeping bindData as a deprecated alias next to bind would leave two names for one contract, so a clean rename is better.

Nothing about order changes. Every state field is still stored before adapter.bind runs, so a holder that reads the getters during binding still sees the current item. The javadoc on bindComment names the adapter method, so it has to say adapter.bind. A test only needs to check that bind still goes to the adapter without changing commentData, and that bindComment sets commentData before the adapter binds.